The product packing and unpacking code still boxes values with the deprecated wrapper constructors, such as new Integer, new Long and new Character. It also carries redundant casts on typed iterators, temporary variables that are used once, and bare numeric literals where named lengths belong. Newer compilers flag all of this with deprecation warnings, and the noise hides real problems. The code should compile cleanly and read more simply. The packed output, the parsed results and the exceptions thrown for bad input must stay exactly as they are, because other systems depend on this format.

The class builds and parses the product sub-elements of the additional data field. To pack the number of products and each product group code, it formats an Integer through a NumberFormat with a minimum number of integer digits. Both spots wrap the value in a fresh Integer first: new Integer(0) when the value is null, and new Integer(tempInt.intValue()) otherwise. When unpacking, it reads fixed-width slices with getChars and turns them into values with new Integer(tempStr), new Long(additional) and new Character(charAt(0)). Those Character objects are then passed to ServiceLevel.convert, MeasureUnit.convert and setTaxInfo. The wrapper constructors are deprecated, and they are the main reason for the change.

Each replacement has to behave exactly like the code it replaces. Integer.valueOf(String) and Long.valueOf(String) parse the same way as the constructors and throw the same NumberFormatException on bad digits, so error handling callers depend on does not shift. Passing tempStr.charAt(0) straight to the convert methods and to setTaxInfo lets autoboxing produce the Character. nf.format(tempInt) with an Integer goes through format(Object), just as the boxed copy did. nf.format(0) resolves to format(long), which gives the same digits for zero. Output after removeCommas therefore stays the same. The casts on iter.next() do nothing because the iterators are already typed as Iterator<Product>, so they go.

There are also one-shot temporaries that only add noise. subElements just holds sb.toString() before it is returned. temp holds the String built from element before substring is called on it. tempLong is checked for null and then ignored in favour of calling getAdditionalProductCode() again. The tempDouble in the quantity, unit price and amount switch, and doubleStr and result in unpackDouble, work the same way. I'll inline all of them. None of them affects evaluation order in a way that matters, because the getters and unpack helpers are simple reads.

Two literals should use names. The service level read uses a width of 1, and I want the service level code length constant from AdditionalData.ServiceLevel instead. unpackDouble hard-codes 2 fractional digits, and NUMBER_DECIMAL_POINTS_IN_PRICE expresses that. Before I switch, I need to confirm that these constants really equal 1 and 2. The index advance after the service level still does elementIndex++, so if the constant were not 1, the read width and the advance would disagree. The measure unit read keeps its literal 1, because I don't want to guess which constant fits it.

I am deliberately not touching the behaviour described in the existing comments. new String(element) still decodes with the platform charset while getChars widens bytes one at a time. The tax code is still cut to its first character, which lets a longer code spill into the additional product code. Fixing either of these would change the wire behaviour and belongs in its own change. Here I keep the charset-dependent decoding exactly as it is, only without the intermediate variable.

Tests should pin down that nothing moved. A pack/unpack round trip of several products should include one with and one without an additional product code, and should compare the packed strings byte for byte against current output. Other tests should check that a null number of products packs as zeros at the minimum digit count, and that a non-numeric count or group code still throws NumberFormatException. unpackDouble needs a check that it still splits the last two characters as the fraction, for example "12345" becoming 123.45, and that input that is too short is still rejected.